When a maintenance record is saved, its pictures and rule records go straight to the repository layer. Meter records are moving their picture saves to the shared picture manager. Mission records should do the same, so pictures and rule records are persisted consistently and stale rule records are replaced, not piled up.

Today, after recordDao.saveRecord, the mission save path calls RepositoryProvider.getPictureRepository().savePictures directly whenever the record has a non-empty picture list. Then it stamps each rule record with the parent's uniqueTag and maintenanceTypeId 14 and hands the list to getRuleRecordRepository().saveRuleRecords. Meter record saving is moving its savePictures and updatePictures calls to PictureManager.getInstance(). I want the mission path to use that same entry point too, so picture persistence goes through one place. For rule records I switch to getRuleRepository().replaceRuleRecords. A plain save probably appends, so saving the same record twice would leave duplicate rule records.

The stamping loop and the non-empty guards stay as they are. I still need to check that replaceRuleRecords exists on the rule repository and replaces by the record's uniqueTag. A test should save the same record twice and assert that only one set of rule records remains. It should also assert that the pictures are saved through the manager.